The private field holding the update-check path is named getUpdateApplicationUrl, the same as the public method that returns the full update URL. Readers can easily take the field for the method. Give the field a plain noun name so the two no longer clash. The URL returned must stay exactly the same.

In URLManageUtil, the relative path "/public/app/release/getCurrent" sits in a private String field named getUpdateApplicationUrl. A public method getUpdateApplicationUrl() returns updateCheckUrl plus that field. Java accepts a field and a method sharing a name, but the line "return updateCheckUrl + getUpdateApplicationUrl" looks like a method reference or a typo. The "get" prefix also doesn't fit the sibling fields such as loginUrl and roleInfoUrl. So I am renaming the field to updateApplicationUrl and updating its single use in the method.

I am not renaming the public method instead, because callers probably depend on it. I am keeping the method name and its getUpdateApplicationUrlParams companion unchanged. The field is private, so nothing outside the class should break. A simple test should confirm that getUpdateApplicationUrl() still returns the base update URL followed by "/public/app/release/getCurrent".